The tests for uploading written answers stop short of the app. When the E-Score web page opens, they post the PDF straight to the page's address, so nothing checks that the page's file field opens the app's chooser, that the picked file goes back to the page, or that the page confirms the upload. The same gap is in the OMR tests. The test class also repeats itself: two hand-written list-row searches and two copies of the answer-tapping loop. The upload should be tested the way a candidate does it, and the test code should be shorter.

At the moment, once btnUploadSub has brought up Y_WebView, the written-answer test checks the title and Y_SystemInfo.WebViewUrl_address. It then opens an HttpURLConnection to that address itself, writes a short PDF-like body, and expects a 200. The comment admits this stands in for the browser's part. So the test proves the server accepts a post. It proves nothing about the app's own part of the upload: answering the web view's file-chooser request and handing the chosen file back to the page. OmrTestTest has the same connection code, so both flows share the blind spot.

I want the upload driven from the page. The steps are: touch the page's file field, let the app show its chooser, answer that chooser with RESULT_OK and an Intent whose data is a file Uri, then submit the form and read what the page says back. The device harness has the pieces for this as fileField, answer and submitForm. I will write the PDF text to a temp file with ISO_8859_1 bytes, so each character becomes exactly one byte, and pass Uri.fromFile of that file. The check becomes the page's reply, "Answer sheet uploaded.", in place of a bare status code. This tests more than the old 200, because the reply only comes if the file actually reached the form. If the app drops the chooser callback or returns no Uri, the test should fail there.

Both OnlineTestTest and OmrTestTest need this, so I will make it one static helper, uploadOnPage(device, pdf), in OnlineTestTest. OmrTestTest already imports home, pick and tile from there statically, so it can take this the same way. Its HttpURLConnection and URL imports then go away. In this class the URL assertion stays, now written inline instead of through a local variable, and the helper follows it. The helper throws IOException because of the temp-file write. The enclosing test probably declares that already, since it used to open connections.

While I am here, tile and pick each do their own search over an adapter. tile casts the adapter items to Home_Item and matches the title. pick inflates each row view and gathers its TextView texts with a private texts walker. Both can use one row lookup, Lists.row(device, listId, text), and then call device.item and waitFor as before. pick keeps waitFor(0) and tile keeps waitFor(1). For tiles I pass the title followed by " |". My guess is that the row text ends each label with that separator, so the suffix stops one title from matching a longer one that starts with it. The exact format Lists.row produces still needs a look. The failure messages change too: they used to name the missing tile or dump device.screen(), and now they depend on Lists.row. If the two helpers no longer use them, the imports of GridView, AdapterView and Home_Item can go.

The answer loop is written out twice, once in takeUnitTest and once in the resume test. I will pull it into answer(String...). It taps each non-empty option and taps nxt_btn after every question except the last. The empty string still means leaving a question blank, so the sequence B, C, A, blank, C gives the same taps as before. The assertion that 1 question remains then stays correct.

What the tests must pin down: the page's file field really goes through the app's chooser; a picked file Uri comes back to the page; submitting the form gives the confirmation text. After the upload, back still returns to S1_Test or S1_Test_OMR. The tile and row selections should land on the same screens as before.